The local playlist detail screen, the one showing the songs in a playlist, no longer compiles against the current libraries. It still uses the old support-library Toolbar. It drives material-dialogs through short, unclear class and method names that the library we build against does not have. Its overrides also no longer match the playlist base activity's hooks. Without it the app cannot build, and the song "more" menu cannot open. I want this screen to build and behave as before. Tapping a song's menu should show a themed dialog titled with the song name on one ellipsized line, listing that song's actions, and choosing one should perform it.

Right now this activity imports the Toolbar from android.support.v7. It builds its song menu with material-dialogs classes called c, g and v and a chain of single-letter builder calls (.a, .h, .g, .i, .k). It then reaches into the built dialog with finalDialog.a() for the title frame, R.id.title for the title text and getListView() for the list. None of those names line up with the material-dialogs API the rest of the project uses. The sibling first-level playlist screen is being moved to MaterialDialog.Builder with title, theme, items, itemsCallback and build, so this file has to follow or the module will not compile.

I can map the chain one call at a time from the arguments it receives. The title string goes to title(). The bare .a() becomes alwaysCallSingleChoiceCallback(). The Theme.valueOf of the theme resource goes to theme(). Colour 52 goes to titleColor(), resource 71 to listSelector() and colour 53 to itemsColor(). The SongMenuClickListener becomes the itemsCallback. The old ViewUtils.createCustomView call stood for the menu labels. I'll replace it with ViewUtils.createListAdapter(context, mode), which returns the CharSequence labels for entry `mode` of old_item_menus, so it fits items() directly. I'm passing plain labels rather than a custom adapter view because the callback only needs the index.

After the dialog is built, the post-build tweaks stay: a bottom margin on the title frame, a forced single line with an end ellipsis and the title colour on the title text, and a bottom margin on the list. They need the library's real accessors: getTitleView(), R.id.md_title inside it, and getRecyclerView() instead of getListView(), because this version renders items in a RecyclerView. Both layout params are cast to MarginLayoutParams as before. That cast still holds only if the library's parents use margin-capable params, so I want to confirm it on a device. The sibling screen makes the same assumption.

The three overrides also need new names. The base activity's hooks are now, as far as I can tell, refresh(), onItemAction(int) and onSortChanged(), and the @Override annotations would break otherwise. I'll check those against AbstractPlaylistActivity. refresh() still calls super and then starts a fresh LoadPlaylistTask. onItemAction keeps the rule that type 0 gets layout 5 and every other type gets layout 4. The comment says the long-click handler uses the same rule, so that handler probably needs to stay consistent. Mode 5 is a user playlist's song and mode 4 an automatic playlist's song. The listener only removes a song for index 2, which should exist only in the user-playlist menu, but I should check that old_item_menus really gives mode 4 just two entries.

Elsewhere, SongMenuClickListener has to implement MaterialDialog.ListCallback. It reaches into the activity's songList, adapter and playlistElement, and calls playTrack, so those members must be visible to a class in the same package. ViewUtils needs createListAdapter and the old_item_menus array resource. The Toolbar import switches to androidx.appcompat in this file and the sibling one.

A test, or at least a manual check, should confirm several things. The screen compiles and the song menu opens with the theme's title and item colours. The title stays on one line with an ellipsis for long names. The labels match old_item_menus for modes 4 and 5. Index 0 plays from that song, index 1 opens the add-to-playlist picker, and index 2 on a user playlist removes the song and refreshes the list. Refreshing and sorting should still reach the new hook names.